In the nuclear goods list, the quantity in the material rows and the standard rows shows the literal word "null" after the number when an item has no unit, for example "5null". When no unit is set, only the count should appear. When a unit is present, the display should stay as count followed by unit, as it is today.

Both `MaterialItemViewHolder` and `StandardItemViewHolder` build the quantity by concatenating `getGood_count()` and `getGood_unit()` and pass the result to `setText`. When the unit is null, Java string concatenation turns it into the text "null", and that is what users see. An empty unit already renders correctly, but null does not. I could fix this in the model getter, but other code may rely on a null unit, and I would rather not change shared data behaviour for a display problem. I could also add a small helper, but for two call sites an inline `TextUtils.isEmpty` check on the unit is enough. It covers both null and empty: it falls back to the bare count, and otherwise keeps the count-plus-unit text unchanged.

Since the ternary passes `getGood_count()` straight to `setText`, the count is probably a String already. I should confirm this, because an int there would not compile as written. I also need to check that `android.text.TextUtils` is imported in this file. A null count is not handled here and is a separate concern. A test should bind each holder type with a null unit, an empty unit and a real unit. It should check that the first two show only the count, and that the third still shows the count with the unit appended.